The product-URL flows in the recommend detail screen now carry a nullable payload. The ProductUrlCollector in RecommendDetailActivity still expects a non-null ProductUrl, so it no longer matches the view model's flow type. It needs to accept the nullable result so the screen compiles and still routes users to shopping.

Today ProductUrlCollector implements FlowCollector<Result<ProductUrl>>. It shows the thing_mall_disabled toast on Result.Error, calls launchShopping with a path on success, and ignores Result.Loading. RecommendDetailViewModel is switching both _productUrl and _publicProductUrl to Result<…?>, probably because the use cases can now return null data. A collector typed on the non-null payload can no longer be handed that StateFlow, so I widen the collector's type parameter and the emit signature to Result<ProductUrl?>.

I also replace the explicit Loading branch with an else that does nothing. With the new type, the when over the sealed result may no longer be seen as exhaustive. A catch-all keeps it compiling, with a comment saying Loading is the expected case. PublicProductUrlCollector gets the same treatment. The success branch has to cope with null data, so I need to check the path lookup uses safe access. A test should cover three cases: Error shows the toast, Loading does nothing, and a Success with null data neither crashes nor launches shopping.